Chat display names set up by the Flutter bridge come from a different helper than group and call names, so one user can appear under different names. Chats should show the same display names that groups and calls show, whichever initialization path runs.

Right now `InitializeSdkFunction` registers `MultiRoleHelper(4)`, from `app.barcode`, as the `ChatManager` name helper. `BuildChatSdkHandler` does the same, even though it already gives `GroupManager` a `DisplayNameResolver`. `CallNameHelper2` also delegates to `DisplayNameResolver().getDisplayName(jid)`, so chats are the only surface on a separate source. I'll register `DisplayNameResolver()` directly for chats in both handlers rather than keep or wrap the role helper. It lives in `flutter.bridge`, so it needs no import, and the `MultiRoleHelper` import goes away. Whether anything else still uses that helper needs a look.

The call stays in the same spot, because initialization must be requested only after every helper is applied. The behaviour to pin down is that, after either path runs, the chat name for a jid equals the group and call name. Per the doc on `CallNameHelper2`, a user with no profile gets "", and chats probably do too now.